The translator screen's Translate button cannot be built into a working screen. Its click handler depends on a focus type that screens cannot obtain, and its ad-loaded callback is an unclear synthetic object that cannot be relied on. I want the button to build and behave. When an ad is due, it should load the interstitial, clear the loading state and show the ad. Otherwise it should translate. That way the screen can run and be tested against the translation server.

Right now `TranslateClickAction` takes a `FocusOwner`. That is not the public focus handle Compose gives a screen, so whoever builds this action can't pass a real value. The public handle is `FocusManager`, which a screen reads from `LocalFocusManager`. I'm switching the constructor to take it. `FocusOrBackAction` in the same package has the same dependency and needs the same switch. The calls these classes make on it should still need a check against `FocusManager`'s methods. The ad branch sets `state2.value = true` and calls `AdActivityManager.loadInterstitialAd` with the ad id, the screen tag and a `Regex$$ExternalSyntheticLambda1(13, activity, state2)`. That object's name and integer tag are unclear, and nothing here says what it does.

I'll swap it for a plain trailing lambda. The lambda sets `state2.value` back to false and shows `AdActivityManager.mInterstitialAd` on the activity, using a null-safe call in case no ad got loaded. I still need to check whether `loadInterstitialAd` also calls back when loading fails. If it doesn't, the loading flag could stay true. The non-ad branch still calls `translateAction()`. The screen test should pin down that entering a sentence and tapping Translate shows the server's translation.